EmptyObservableHolder is written against single-letter types and methods (c, c.a, i, c.b, d, a) instead of the real rx API names. Readers can't tell that it is the shared empty Observable. It should read in terms of Observable, OnSubscribe and Subscriber, with the same behaviour.

Today the enum implements c.a<Object>. It holds one shared EMPTY built by c.b(INSTANCE). Its static d() casts EMPTY to c<T>, and its a(child) only calls child.a(). Going by the related files, which move from i to Subscriber and from e to Producer, c is probably Observable and i is probably Subscriber. So c.a is OnSubscribe, c.b is unsafeCreate, and child.a() is onCompleted. I am renaming to those real names: Observable.OnSubscribe, Observable.unsafeCreate, Subscriber, call and onCompleted. This matches how UtilityFunctions and SingleProducer are being written in terms of Func1, Producer and Exceptions.

The unchecked cast stays. It is fine because no value ever reaches the child, so one instance fits every T. Renaming d() to instance() changes a public entry point, so every caller of d() needs a look and must be updated. A test should check two things: subscribing to instance() gives onCompleted with no onNext, and repeated calls return the same EMPTY object.